The screensaver needs a pattern unlock panel. The user draws a pattern, and the panel compares it with the stored `lock_pattern` value. On a match it unlocks. On a mismatch it shows the pattern in the red "wrong" state with a retry hint. Today the lock pattern view is awkward to drive from outside. Its display-mode type has an unusual dollar-sign name that callers cannot write as `LockPatternModuleSaver.DisplayMode`. The listener hook is named differently from the `setOn…Listener` convention used elsewhere, as is its completion callback. A panel class should be able to wire up the view cleanly.

`LockPatternModuleSaver` keeps a `displayMode` field with three values: Correct, Animate and Wrong. These values drive what `onDraw` does. Wrong picks the red point bitmap and sets `drawPath` to false, so no connecting lines are drawn. Correct and Animate pick green. Animate also extends the path to the current moving end. On touch down the view clears the pattern and resets the mode to Correct. If the touch lands on a cell and a listener is set, it calls `onPatternStart`. When the gesture ends with a non-empty pattern, it turns the cells into a string of indexes and hands that string to the listener. The mode type is `LockPatternModuleSaver$DisplayMode`, a top-level name with a dollar in it. Why it has that form is unclear. It reads like a nested type, but other code cannot refer to it as `LockPatternModuleSaver.DisplayMode`.

What I need is a panel that owns this view. It listens for a drawn pattern, checks it against the stored pattern, and on a miss flips the view into the Wrong mode. That panel has to name the mode from outside the view, and the current form of the name gets in the way of that. So I am moving the enum into the view as a public nested `DisplayMode` with the same three constants in the same meaning. Every internal comparison then uses the short name. Callers write `LockPatternModuleSaver.DisplayMode.Wrong`.

I am also renaming the listener while I'm here. It becomes `OnPatternListener`, the setter becomes `setOnPatternListener`, and the completion callback becomes `onPatternDetected`. The interface keeps the same two methods and the same contract: the string holds cell indexes 0 to 8 in draw order. I considered keeping the old names and only fixing the enum. But I'd rather settle on the name before a new implementer exists than rename after. The only behaviour at the call site is the same: one callback, fired under the same conditions.

Several behaviours have to stay exactly as they are. `setDisplayMode(Animate)` still throws `IllegalStateException` when the pattern is empty. It still moves the animation start to the first cell and clears the lit states while keeping the pattern. Calling `setDisplayMode(Wrong)` from inside `onPatternDetected` happens after `patternInProgress` is set to false. Because of that ordering, the branch that checks `patternInProgress` first no longer applies and the red branch is taken. The next touch down resets the mode to Correct, so the red state lasts only until the user tries again. The detected callback is still skipped when the pattern is empty or no listener is set.

Other code has to move with this. The separate `$DisplayMode` type probably needs deleting once nothing refers to it. The listener interface file is renamed with its method. Any other caller of `setPatternListener`, or implementer of `onPatternComplete`, still needs a look and an update. The new panel inflates `layout_pattern_keyboard`, finds `pattern_keyboard_keyboard` and `pattern_keyboard_text`, and registers itself through `setOnPatternListener`. It reads `lock_pattern` from the settings store and calls the unlock listener's `onDeciphering` on a match.

A test should cover four things. First, a completed gesture delivers the index string through `onPatternDetected` exactly once, and an empty gesture delivers nothing. Second, after `setDisplayMode(DisplayMode.Wrong)` the view draws no path and uses the red point bitmap. Third, a new touch down returns the mode to Correct. Fourth, `setDisplayMode(DisplayMode.Animate)` with an empty pattern still throws.